The application object exposes its services under names that no longer match what they hold. `getAdConfig()` returns the ad controller. `getInterstitialAds()` returns the billing provider. The `listener` field holds the current grid state. Anyone reading the tip dialog or the import sheet has to stop and work out that "interstitial ads" means in-app purchases. The accessors and fields should be named for what they actually provide, and call sites such as the tip dialog should read naturally. Behaviour must stay exactly the same.

In the tip dialog's builder, the rewarded-ad button checks `app.getAdConfig().isRewardedReady()` to pick the label and the enabled state. On click it calls `showRewardedAd`, and the reward adds 5 to the max tip count. The purchase button gets a `BillingProvider` from `app.getInterstitialAds()` and passes its `getTipProducts()` to `showPurchaseDialog`. The error block at the end reads `getRewardError()`, can offer a retry through `gatherConsentAndInit`, and prints "Ad Error: " plus the error. The logic is sound. The trouble is the names. In GrApplication the `AdController` sits in `adConfig` and the `BillingProvider` sits in `interstitialAds`, which is plainly misleading.

I'm renaming on the application side: `adConfig` becomes `adController` and `interstitialAds` becomes `billing`, with matching getters. I'm also renaming `listener` to `gridState`. I considered adding new accessors and keeping the old ones as aliases, but two names for the same object would keep the confusion alive. I'd rather change every call site at once.

In this class that means the rewarded button, the purchase button and the error/retry section all move to `getAdController()` and `getBilling()`. Nothing else changes: not the button order, the string IDs, the reward amount or the error text. GridActivity needs the same treatment in the import sheet, in `attach(this)`, `destroyBanner()`, and `setListener(null)` when closing. PurchaseTest touches the public fields and getters directly, so it has to follow the renames too. The NONE defaults stay in place, so early callers still never see null.

The existing PurchaseTest cases should pass unchanged apart from the renames. Those cases cover the billing-unavailable status and the store not yet being set up. They also check that ads initialize and nothing loads.